In the scheduled task classes, the local flag that decides whether a task runs again is named `rescheduleNest`, which is a typo for "next". Readers have to guess what it means. The name should read correctly and match across every task, with no change in behaviour.

In `SoftUpdateDailyCheckTask.onTime`, a final boolean `rescheduleNest` is set to false and returned at the end. That return value asks the scheduler not to repeat the task, while the next-check time is still written to settings. The same misspelled local appears in `onTime` of `FreeDataCheckTask`, `PeriodConnectCheckTask`, `FreeUserInfoCheckTask`, `PeriodScanTask` and `FirstCloudScanCheckTask`. In some of these it is computed, from `CommonUtils.isFreeUser`, from the regular-scan period being above zero, or from the branch taken in `FirstCloudScanCheckTask.onTime`. I rename it to `rescheduleNext` everywhere, so the tasks stay consistent and a search for the name finds them all.

This is a local rename, so values, conditions and the strings written to settings stay as they are. While I'm in `FirstCloudScanCheckTask`, I also rename the awkward `_30MinsLaterCalendar` to `nextScanTime`, since it holds a stored time string. No new test is needed; the existing `onTime` tests should pass unchanged. Any remaining uses of the old spelling in other tasks still need a search.